This class and its siblings extend and implement types with unclear names (k_2, a_2), expose their body as a method called b(), and compare and return values through helpers like j_2.a and E3.s_2.a. Nobody can tell from reading that this is a zero-argument function that returns Unit in some cases. I want these classes expressed in terms of the standard Kotlin runtime function types and helpers, with the usual entry-point name. The behaviour of every action should stay exactly the same. That would make the factory readable and callable like any other function object.

Right now ActivityFactory extends S3.k_2 and implements R3.a_2, and its override b() switches on action. Cases 0 and 1 forward to the activity. Case 3 calls reportFullyDrawn and returns E3.s_2.a. Case 4 wraps a nested factory with action 3 in c.s_2. The dispatcher branch decides between registering the observer directly and posting through a main-looper Handler, using j_2.a(Looper.myLooper(), Looper.getMainLooper()). The shapes line up with the Kotlin runtime. The base class plays the role of kotlin.jvm.internal.Lambda, the interface is a nullary Function0, b() acts as invoke(), E3.s_2.a is the Unit singleton, and j_2.a acts as Intrinsics.areEqual. Those names are probably what these stand for, so I'll switch to them rather than invent another wrapper layer on top of the unclear ones.

The sibling classes get the same treatment: ListItemContent and UniversityLazyItem (Function4), ComposeLambda (Function2), along with their Compose types. So the change has to be consistent across files. Every call site that invokes b() on one of these objects needs to call invoke() instead, and that still needs a look across the project, including whatever c.s_2 does with the nested factory. The constructor's super call is outside the hunks here. Lambda takes an arity, so I need to confirm it passes 0 for a Function0.

For edge cases, Looper.myLooper() returns null on a thread without a looper. areEqual handles null on either side, so that path still falls through to posting on the main looper, provided j_2.a was likewise a null-tolerant equality, which I should check. Case 3 must still return the Unit singleton by identity. Tests should pin down a few things. Each action code must produce the same result it did before. invoke() on action 3 must call reportFullyDrawn and return Unit.INSTANCE. Action 4 must hand back a wrapper whose inner factory triggers reportFullyDrawn on the same activity. The main-thread and background-thread paths must choose direct registration and posting respectively.